The popup positioning in PlotPopupMenu passes a bare 0 as the gravity argument to showAtLocation. A reader cannot tell what that number means. The call should say plainly that no gravity is applied, and the popup's on-screen position must stay exactly the same.

In PlotPopupMenu the popup is placed by reading the anchor's screen coordinates with getLocationOnScreen. It then calls popupWindow.showAtLocation with gravity 0, x at location[0], and y at location[1] minus the popup height, which puts the popup one popup-height above the anchor's top. The comment already explains "Gravity 0". The literal itself only makes sense if you know that Gravity.NO_GRAVITY is 0. I'll swap the literal for Gravity.NO_GRAVITY and add the android.view.Gravity import.

Because the constant has the same value as the literal, the offsets, the branch that calls dismiss(), and the popup's placement all stay as they are. The comment can be left in place, although its "Gravity 0" wording could later be changed to name the constant. The comment also says show() has to run first so popupWindow isn't null, and that ordering doesn't change. No new test is needed for this. An existing check on popup placement should still pass.